The networking code in app.net.rx, including BaseRespMapper, refers to RxJava and Retrofit through short, unclear names like z, o_2, k3, d2 and f_2. That makes the code hard to read and maintain. It should be written against the real, readable RxJava/Retrofit API names, with the same behaviour as today.

BaseRespMapper implements o_2<BaseResp<T>, z<BaseResp<T>>>. When data.getCode() equals ResultCodes.SUCCESS_CODE it returns z.k3(data). Otherwise it returns z.d2 wrapping a BaseException built from data.code and data.message. From how it is used, o_2 probably plays the role of RxJava's Function, z of Observable, k3 of just and d2 of error. I'll write it against io.reactivex.functions.Function and io.reactivex.Observable with just and error. The success check and the exception stay as they are. I'm not adding a wrapper or alias layer, because the point is plain, standard names.

The mapper can't move on its own. Callers such as RedPacketRepositoryImpl chain it through j2, which should become flatMap. The Retrofit interfaces have to return Observable with GET, POST, Body, QueryMap, Path and HTTP. BoolResultMapper and BodyToObservableMapper need the same treatment, and any other file importing the i.b or r.x names still needs checking. A test should pin down two things. A success code emits the same BaseResp once. Any other code errors with a BaseException that carries the server's code and message.